The multiview seek controls (back 10 seconds and forward 30 seconds) must keep working now that the shared multiview helper takes its state arguments under a different state type. The seek buttons should still record the interaction, keeping the overlay up, and then seek as before.

Today SeekAction has two branches. Case 0 calls MultiViewComposables.markStarted with groupState and channelState, then seeks the player by -10000 ms if there is one. The default branch does the same with +30000 ms. The mark runs before the null check, so the state is updated even when player is null. markStarted probably now declares its parameters as Q.Y_2. The fields here are typed more loosely, so these calls no longer match. Related call sites, such as the setFlag calls in DismissAction, DismissAction2 and StateUpdateAction, get the same treatment.

I cast both fields to Q.Y_2 at the call instead of retyping the fields. Retyping would ripple into every constructor caller, which still needs a look. The cast throws if a passed state is not a Q.Y_2. That is probably fine because callers hand in Compose states, but I should confirm it. A test should pin three things: both branches mark the state even with a null player, case 0 seeks by -10000, and the default branch seeks by +30000.